The chat screen calls the IM analytics tracking under names that do not exist on ImEvents, such as trackClick, trackOpen and trackSend. As a result, its clicks, page opens and sends are not recorded. Those calls should resolve and report through the existing im action, page and send-action events, so chat analytics match the rest of the app.

ImEvents already has trackImAction(path, person, action), trackImPage(path, person) and trackImSendAction(path, person, type). The chat screen probably uses its own vocabulary, though. It calls click, info-click, panel-action and call events, plus generic names like sendEvent, sendAction and trackSend. None of these exist on ImEvents. I could rename every call site in the chat screen, but that touches many places. It is simpler to add thin one-line aliases to ImEvents that forward to the existing functions, so every event still goes through the same three functions and the event names and parameters cannot drift.

The mapping matters. Clicks, info clicks, panel actions, calls and sendEvent all count as im actions. trackOpen is a page view. sendAction and trackSend are send actions keyed by the message type. CallLog and ImTracker get the same kind of name-forwarding aliases alongside this. A test should check that each alias produces exactly the event its target produces, with the same path, person and action or type.